Across the recipe screens, the code has leftover noise that lint and the IDE flag. It includes redundant casts on view lookups, unused locals and imports, needless temporary variables, and a parser that builds a second instance of itself. This should be cleaned up so the code is easier to read and warnings stop burying real ones. Behaviour must not change.

In the recipe item adapter, bindView casts the result of findViewById to TextView for android.R.id.text1 and to ImageView for R.id.image. Current findViewById is generic and infers its return type from the assignment target, so those casts are redundant and only produce warnings. Dropping them does not change behaviour. The lookup still returns null when the id is missing, and the existing null checks on textView and image still guard that case. A wrong view type would still fail at the assignment, just as the cast would have. The same redundant casts appear in the detail view holder and in the detail fragment's list view lookup, so I'll clear them everywhere together. Once the fragment's cast goes, its ListView import is probably unused.

The other cleanups are also semantics-preserving. The unused item id local in onOptionsItemSelected goes. The parser calls its own getDocument instead of building a new parser for it. The list fragment returns false directly, and it indexes recipesListToDisplay itself instead of an alias. There is no new logic to test. The build should compile cleanly, and existing behaviour checks should pass unchanged.